When the JFS project-area list is parsed, each project area keeps its name, URL, roles, links and members URLs, and archived flag. Its summary and description are lost. Callers need both values so they can show or use a project area's summary and description.

Today JFSProjectAreaResource keeps name, id, url, rolesUrl, linksUrl, membersUrl and the archived flag. The constructor takes every field except id, because getId derives the id from the URL. Nothing holds the summary or description that a project-area entry in the XML can carry. The simplest fix is to add two string fields beside name, set them in the constructor, and expose them with plain getters. This follows the existing immutable pattern rather than adding setters. Because the constructor signature changes, every caller has to be updated, most likely the SAX project-area handler. It also has to collect the jp:summary and jp:description text.

A test should parse two project areas. The first has summary, description, members URL and archived set, and the test checks each value along with the id derived from the URL. The second omits them, and the test checks that its summary is null and archived is false. That shows values from one entry do not carry over to the next.